The long-press options sheet gives no feedback on an untested custom resolution. Tapping apply on such a row does nothing, and the sheet gives no reason. Starting its preview from the sheet shows no applied message and no countdown to the revert. The status line and countdown appear only on the main screen's view model. The sheet should tell the user to test a row that is neither stock nor tested. During a preview it should show the applied message, then a "Reverting in" countdown with a progress bar, then the hint again. Stock and tested rows should show no status line.

Today the options sheet fragment, BaseActivity, binds only the selected row's switches. It never reads the view model's statusMessage. ResolutionViewModel passes a message-and-countdown callback to applyResolutionAsync in two places, but both drop the countdown and forward only the message to setStatusMessage. The existing test, theOptionsSheetsApplyHoldsBackAnUntestedRowAndAppliesATestedOne, proves only three things: apply on an untested row makes no window manager calls, apply on the custom row sends the density and size calls, and it sets the view model's applied status message. Nothing checks what the user sees on the sheet. That silence is the complaint.

The cause is that the countdown is lost at the callback, and the sheet has no view for status at all. I plan to keep the countdown in a second StateFlow, statusCountdown, next to statusMessage. It starts at Countdown(-1), which means no countdown. setStatusMessage gets a countdown parameter that defaults to -1, so every existing caller that sets only a message clears any stale countdown. Both applyResolutionAsync callbacks then forward the countdown. The preview path also writes the interval it uses into the session state's previewDuration, so the sheet's progress bar can take its max from there.

In the sheet I combine optionsState, statusMessage and statusCountdown. The text is the view model's message if there is one. Otherwise it is the test_reso_first hint, but only when the selected item is not stock and not tested. The progress bar shows unless the countdown is -1, and the whole status frame hides when the text is empty. I derive the hint from state rather than pushing it as a status message. A pushed message would be overwritten by the preview and then have to be restored. Deriving it means the hint returns by itself when the preview clears the message.

Edge cases matter here. A stock row must never get the hint, even though it may also have isTested false. A tested custom row must show nothing. After the countdown ends, the message goes back to null, so the text falls back to the hint and the bar hides. The sheet's buttons accept one tap per second by the wall clock, so the test has to sleep for real before the second tap. Looper idling alone won't let it through. For the same reason the settle helper mixes idling with short real sleeps.

The test gets a new name and also seeds a stock row. On the untested row it checks four things. The hint shows on open. Cancel, which is apply, makes no window manager calls and leaves the hint and frame visible. The save button, which starts the preview, shows reso_applied with "New[1300x600]". Then a "Reverting in" text appears with a visible bar whose max is 4 and whose progress is within 0..4, and afterwards the text returns to the hint with the bar gone. Opening the stock row and then the custom row must each show no status frame. Finally, apply on the custom row still sends the same two window manager calls and sets the applied status message.

Separately, I am having MainActivity surface listState messages once as a toast and then clear them. I am also adding a sheet test for the unpaid custom-row limit toast. Both still need their own checks, but they don't touch this test's assertions.